When the article preview service sends its result back to the caller's PendingIntent, only the RemoteViews under the requested key come through. The extras of the result bundle are lost. Callers need that bundle delivered with the RemoteViews in the same fill-in intent.

Right now the result path builds an empty fill-in Intent and puts only the RemoteViews under key. Then it sends it through resultIntent with ArticlePreviewService.this as the context. If the caller has cancelled the PendingIntent, the CanceledException is caught and only logged. A bundle is in scope at that point, but none of it reaches the caller. Whatever the preview step produced beyond the views is dropped.

The fix is to copy the bundle into the fill-in intent with putExtras before putting the RemoteViews. I guard this with a null check because the bundle may be absent. The order matters. If the bundle happens to hold an entry under the same key, the RemoteViews still win, so callers keep reading the views where they always did. I also update the comment to say the extras travel alongside the views.

A test should pin down three things. Bundle extras arrive at the receiver. The RemoteViews stay under key even when the bundle has a colliding entry. A null bundle still delivers the views without error.